The student guide screen hands the manual HTML from the database to its WebView in a way that treats the text as URL-encoded, so characters such as `%` or `#` can be misread. It also opens a database handle that is never closed. The manual should display exactly as stored, and the handle should not leak.

Today `GuideFragment` opens an `AccountDatabase` in `onCreate`, and its own comment says the handle is never closed. `onDestroy` only calls super. To display the manual, `onCreateView` calls `loadData` with the mime string "text/html ; charset=utf-8" and a null encoding. With that call, WebView treats the data as percent-encoded. So any stray `%` or `#` in the stored HTML can cut off or mangle the page, and non-ASCII text such as the Arabic in the manual depends on that URL decoding. Percent-encoding or base64-encoding the string myself would also work, but it adds a step for no gain. Instead I'll use `loadDataWithBaseURL` with plain "text/html" and "utf-8", which takes the text as it is.

I'll keep the base URL null, so relative links still have nothing to resolve against, and that comment stays true. The handle is opened in `onCreate`, so I close it in `onDestroy`, the matching lifecycle callback, rather than in `onDestroyView`. I'll update the comment to say so. The other fragments that open databases or cursors get the same cleanup.

The screen test should read the last `loadDataWithBaseURL` call instead of the last `loadData` call. It should check that the data contains the manual's text and that the encoding is "utf-8", so the string is passed as text rather than as URL-encoded data.